When a listing's detail screen stays open while another screen marks the same listing as a favourite, its favourite box is out of date. Tapping that stale box can leave the saved favourite state different from what the box now shows. After any tap, the saved favourite state must match the box, so users never see a tick that the app has not saved.

The favourite box on the listing detail screen reflects the favourite state only as it was when the screen loaded. The click handling, probably wired through FavoriteUtil, seems to flip whatever is stored rather than take the box's new checked state. If another screen has already marked listing 7, the old screen still shows it unticked. A tap ticks the box, but flipping the stored state removes the favourite. The box and the store then disagree. The fix I want is for the handler to write box.isChecked() as the new favourite state. I prefer this to refreshing the box in onResume, because the stale screen may never be paused or resumed before the tap, so a refresh would not cover this case.

The test opens ListingActivity for id 7 and waits until the box is clickable. It then marks the listing from a second screen using the existing toggleFavorite helper and taps the first screen's box. It checks that FavoriteUtil.isFavorite for a Listing with id 7 equals box.isChecked(). Any other place that toggles favourites, such as the event screen, probably needs the same look.